In TopicInfoActivity, several local variables and callback parameters have names that say nothing about what they hold: `i`, `animator1` and `itemAnimator2`. The app-bar offset listener is the worst case, because its logic compares and stores a bare `i` against `oldY`. These names make the scroll handling and the list animator setup slower to read and easier to misread. I want them replaced with names that describe their meaning, matching the similar cleanup going on in other screens, with no change at all to runtime behaviour.

The list setup in this activity installs a DefaultItemAnimator on `srv_article_list`, reads it back, casts it to SimpleItemAnimator and turns off change animations. The two temporaries are called `animator1` and `itemAnimator2`, and those numbers mean nothing. The AppBarLayout offset listener receives the offset as `i`. If `oldY` is 0 or equals that value, it records the value and returns. Otherwise it stores the value, and when the absolute offset is below `getTotalScrollRange()` and the offset is negative, it calls `scrolledToDo` with the offset as a string, but only when `mResponse` reports a topic circle state of "1". The sensor callback `onAccuracyChanged` also names its parameter `i` and does nothing.

I'm choosing a pure rename: `newAnimator` and `newSimpleAnimator` for the temporaries, `verticalOffset` for the offset, and `accuracy` for the sensor value. I could also tidy the animator block, for example by keeping the DefaultItemAnimator reference instead of fetching it back and casting it. That would be a small restructuring, though, and I want this to stay obviously equivalent. Renaming the parameters of overridden methods is safe in Java because overriding depends on the signature, not on parameter names. Every use of the offset inside the listener has to be renamed together: both `oldY` assignments, the equality check, the range and sign test, and the `"" + ...` argument. Missing even one would fail to compile. I still need to check that the class has no field called `verticalOffset` or `accuracy` that the new parameter names would start shadowing.

Nothing else in this file needs to change. A check afterwards should confirm that the first offset event still only sets the baseline and that repeated identical offsets are still ignored. It should also confirm that `scrolledToDo` still fires only on upward offsets within the scroll range when the state is "1", and that the list still has change animations disabled.